The ad banner passes the wrong value wherever it should identify the ad. The "oid" argument of the position-0 jump action (action 56), the exposure reports on the detail and channel pages, and the click ping all take their value from adData.isAttached(). They should carry the ad's action URL, so that ad tracking and the jump target are correct. The position-2 jump also calls the jump factory through an entry point that no longer matches the one other callers use. It should resolve the label the same way feedback does, so that the banner builds and jumps again.

Right now the banner builds an Action with actionId 56 for position-0 ads, and it puts adData.isAttached() into the string value of the "oid" argument. The same call feeds ADProxy.doExposureReport on both the DETAILPAGE and CHANNELPAGE branches, and it feeds both the TextUtils.isEmpty guard and the argument of ADProxy.doADClickPing. The method name suggests a flag, not an identifier, so it is unclear what these reports and the oid receive today. What the tracking and the jump need is the ad's action URL, so every one of these sites should read adData.getActionUrl(). I'm replacing all of them together rather than only some, because the exposure report and the click ping should report the same identifier the action carries.

The position-2 path ignores the built Action. It asks OpenJumpFactory for a jump action from adData.getLabel() and runs it only if the result is not null. The feedback utilities are moving their call to OpenJumpFactory.create, so the banner should call the same method. Keeping the old name would probably leave this call site out of step with the factory. I'm keeping the null check, because the factory can still return nothing for a label it doesn't recognise.

Some edge cases must keep their behaviour. When adData is null, the exposure reports still send an empty string. The click ping still skips actionId 56 and skips an empty action URL. The channel page still reports exposureUrl separately when it is set. A test should check four things: the oid strVal of an action-56 item equals the ad's action URL; doExposureReport receives that URL on both pages; doADClickPing fires with the URL only when the action is not 56 and the URL is non-empty; and position 2 passes the label to the factory and does nothing when the factory returns null.